The banner native ad is loaded in two places. NativeAdLoader reaches into NativeAdHelper's internal show step with its own copy of the layout, and loadNativeAd only accepts a LinearLayout. The app-open ads repeat the same loading code in two classes. Each of these should have one loading path that any container can use.

Right now NativeAdHelper.loadNativeAd takes a LinearLayout, even though show only needs a ViewGroup. Because of that, NativeAdLoader.loadBannerAd can't call it with its ViewGroup frame. Instead it calls helper.load and the package-visible show directly, naming R.layout.z_admob_native_banner_layout_1 itself. That puts two copies of the banner layout choice in two classes. I'll widen the loadNativeAd parameter to ViewGroup and have loadBannerAd call loadNativeAd with style "1". Then show can become private, and NativeAdLoader no longer needs R. Existing LinearLayout callers still compile, because LinearLayout is a ViewGroup.

The app-open side has the same kind of copy. NewAppOpenAD and AppOpenManager.fetchAd each build an AdRequest and a load callback, and the only differences are the context passed (an Activity or the Application) and the unit key, "open_ad" or "open_ad2". I'll pull that into one static load on NewAppOpenAD that takes a Context, the unit key and a Consumer for the loaded ad. It takes a Context so the Application can pass itself. A test should confirm that loadBannerAd still inflates the banner layout into the frame, and that each app-open holder keeps its own ad.